The settings list does not update when the notification permission is denied. The entries that depend on that permission keep their earlier look until some other value changes. The list should rebuild as soon as the denial state changes, so that what users see matches the real permission status.

The `addition` lambda in `SettingsScreenContent` is wrapped in `remember` and keyed on the values it captures: `showActivityEntry`, `search`, `permission`, `removalTimer` and the others. The lambda probably also reads `permissionDenied`, but that value is not among the keys. When `permissionDenied` changes and nothing else does, the remembered lambda keeps the old value, and the items built from it go stale. The comment above already states the rule that the lambda is remembered against what it captures. `permissionDenied` was simply left out of the key list.

The fix that keeps the existing pattern is to add `permissionDenied` to the `remember` keys. Dropping `remember` or passing a state holder would also work, but that would change the approach the rest of the screen uses. I still need to check that `permissionDenied` is a plain value and not a holder like `search`, because keying on a holder would not fix this. A UI test should flip `permissionDenied` while every other input stays the same, and check that the permission-related item re-renders.